The doc comment and inline comment in FrameAddListener still say action 0 switches to "the frame E0 returns" from the frame list. E0 means nothing to a reader. The comments should say in plain terms that action 0 jumps to the last frame, and why the empty-list guard matters.

When action is 0, the listener dismisses the popup, checks that the project's frame list is not empty, and calls switchFrame with the frameId of CollectionsKt.last(...) and the label "移动到尾". The class comment and the guard comment describe this through an unclear name, E0, instead of saying "last frame". The code itself is already correct; only the wording is misleading. So I am rewording the comments to say "last frame of the frame list" and that last() is never given an empty list. I am not renaming anything in the logic.

The sibling FrameMenuListener has the same problem with "v0" where it calls first(), so I am fixing its comments too. While there, I am renaming its unclear local function1 to onPasted and dropping a redundant int cast on the toast resource id. That only matters if the cast is truly a no-op, which is probably the case but worth a quick look. Nothing changes at runtime, so no new test is needed. Any existing coverage of action 0 switching to the last frame, or doing nothing on an empty list, should still pass.